When a popup WebView's render process crashes or is killed, the handler in BuzzAdWebChromeClient only logs the event and returns true. The dead WebView stays attached to its parent and is never destroyed. The crashed view should be cleaned up properly, so the app keeps running and does not reuse a WebView whose renderer is gone.

Inside BuzzAdWebChromeClient there is an anonymous WebViewClient, probably attached to a WebView made for a new window. Its onRenderProcessGone logs "WebView render process gone" and returns true. Returning true tells the system the app has handled the crash, so the app is not killed. But nothing is actually handled: the WebView stays in the view hierarchy and is never destroyed. Per the platform contract, a WebView whose renderer is gone must not be used again and should be removed and destroyed. BuzzAdWebViewClient gets the same cleanup in its own onRenderProcessGone, and I want the two to behave the same.

The fix is to check whether view.getParent() is a ViewGroup. If it is, I remove the view from it, and then I call view.destroy() before returning true. The instanceof check covers a view that is already detached, so a null parent is skipped. The order matters: the view must leave its parent before it is destroyed. One thing still needs a look: whether anything else keeps a reference to this WebView and uses it after destroy. A test should simulate a render-process-gone event and check that the view is detached, that destroy is called, and that the method returns true.